The application class writes out long package-qualified type names inline. The SDK init call, the door-type list and its Gson type token, the device lookup, the camera-state update and the member list accessors all do this, even where a plain import would do. The result is hard to read and review, and it is out of step with the rest of the class, which already uses imports. I want these references cleaned up so the class reads like normal Java. The door-type loading, the lookups and every public signature must behave exactly as they do today.

The class already imports what it uses most: Context, Fresco, Gson, the authorization types, AreaData, CommonUtils, LocalUtils and File. Several other references in the class do not follow that. onCreate calls com.obvotix.jiaxin.utils.XMFunSDKInit.init(this) fully qualified. The lazily loaded doorTypeList is declared as java.util.List of com.obvotix.jiaxin.device.data.DoorTypeInfo. It is parsed from door_type.json through an inline com.google.gson.reflect.TypeToken. getDoorByDevice, updateCameraState and the memberList getter and setter all spell out DoorInfo, RegionDeviceInfo and com.obvotix.jiaxin.profile.data.MemberInfo in full. Nothing is broken. The problem is only that the generic signatures are long enough to hide what the methods do.

The fix is plain imports. I add TypeToken, DoorInfo, DoorTypeInfo, RegionDeviceInfo, MemberInfo, XMFunSDKInit and java.util.List, then shorten every use to the simple name. I considered wildcard imports for the device data package but ruled them out. The file uses explicit single-type imports everywhere, and a wildcard could bring in names that clash later. I also keep the anonymous TypeToken subclass exactly as it is, only shorter. Its generic argument is what Gson relies on to build a list of DoorTypeInfo, so swapping it for something like a raw List class would change how the elements deserialize.

I need to check for simple-name collisions before importing. List must not clash with anything already imported. The android.content package that Context comes from has no List type. None of the other imported names are List, DoorInfo, DoorTypeInfo, RegionDeviceInfo, MemberInfo or TypeToken either. If any of them clashed, the compiler would reject the ambiguous import, so a clean build proves the point. Nothing changes at runtime: the same classes resolve, the lazy null check on doorTypeList stays, and the loops still compare getDoorType and then getDoorCtrl and return null when nothing matches. The public signatures of getDoorTypeList, getDoorByDevice, updateCameraState, getMemberList and setMemberList are the same at the bytecode level, so callers need no changes.

BaseActivity in the same package has the same habit. checkUpdate takes android.content.Context, builds a fully qualified AppVersionInfo through CommonUtils.getLastAppVersionInfo, and refers to R strings, ConfirmDialog and android.net.Uri by full path. I am tidying it the same way in the same pass so the two base classes stay consistent. That class extends TGActionBarActivity, so I should look at whether anything it inherits could clash with an imported simple name, such as a nested R or Context type. A successful compile will settle it.

Any other fully qualified references elsewhere in the project are outside this change. I may come back to them later, but I want this step small and mechanical so it is easy to review.

No new behavior means no new test is strictly needed. The build is the main check: both classes must compile with no unused or ambiguous imports. If there is an existing test, or I can add a cheap one, I would pin getDoorTypeList, returning the parsed list from door_type.json with real DoorTypeInfo elements, and getDoorByDevice, returning the matching DoorInfo for a known door type and control pair and null for an unknown one. That would confirm the TypeToken still carries the right generic type.